When a teacher taps the add-course entry on the profile editing screen twice before the first server reply arrives, the course popup lists each course twice. Each course should appear once however many taps happen before the data loads, so the picker stays usable.

In CQS_TEditDefinePopView, showPopupWindow loads the course types when its lists are empty. When the code is 200, the reply handler appends every entry of resultArray to types, courses and pricesU. A second tap that comes before the first reply still finds the lists empty and sends another request. Both replies then append, so the popup shows every course twice. Any other code only shows the server's msg and leaves types empty, so the next tap tries again, and that behaviour must stay.

I could block a second request with an in-flight flag. That adds state, and a failed request would have to clear it. The simpler fix is to make each successful reply replace the lists: clear types, courses and pricesU before the loop. The extra request is harmless then. The test taps the add-course entry twice, finishes the requests, and checks that listview_pop_course holds exactly the four primary-school courses.